The repositories that run single-argument database statements each use their own small task class that takes a string and a selector number. These classes do the same job. I want one shared statement type for all of them, with the same queries and results as now.

Today `fetchItems` and `refreshItems` each build a `SingleIdTask(id, 10)` or `SingleIdTask(id, 9)` and pass it to `d0.i_2.B` with the database, the continuation and two flags. The flags are true, false for the read and false, true for the write. `ChannelRepository3.queryByPattern` does the same thing through a separate `StringQueryAction(pattern, 13)`. The constructor shape is identical, a string plus an int selector, so I can point every call site at the shared `DatabaseQueries` class. That is simpler than keeping parallel classes that differ only in name.

The risk is the selector. Cases 9, 10 and 13 in the shared class have to run the same statements that `SingleIdTask` and `StringQueryAction` ran for those numbers, so I still need to check that mapping. The flags, the raw return from `fetchItems` and the `COROUTINE_SUSPENDED` check in `refreshItems` stay unchanged. A test should pin three things. `fetchItems` returns the query result. `refreshItems` returns Unit once it completes. `refreshItems` also passes the suspended marker through unchanged.